In the batch-based immune search screen, the value read from the batch field is stored in a local called `sowno`, as if it were a sow number. That name is misleading to anyone reading or changing this code. It should be named for what it holds, a batch number. Validation and search behaviour must stay exactly as they are.

The click handler reads three inputs: `et_startdate`, `et_enddate` and `et_cfarm`. The last one holds the batch, but its trimmed text lands in a variable called `sowno`, probably copied from a sow search screen. `sowno` is used in the "enter at least one condition" check. It is used again later, where a value of "请输入" or a tag of "0" skips the batch filter. Otherwise `et_cfarm.getTag()` is read into `bathNo`. The name wrongly suggests a sow number, and that confuses whoever maintains this fragment.

I'm renaming the local to `bthno` and updating both places it is read. That keeps it short and matching the batch meaning. I'm not touching the existing `bathNo` spelling or the tag logic, since the goal is purely a clearer name. Nothing outside this method refers to the local. No test is needed beyond checking that the empty-input toast and the batch-filter path behave the same as before.